The capture-manager base type is being renamed from BaseWebRtcManager to VideoCaptureBase across the project. PausableVideoStream still checks for and casts to the old type, so it no longer lines up with the factories and consumers. It needs to target the renamed type, and pause, resume and isEnabled must keep working.

Right now PausableVideoStream always subscribes to the ready changes. It forwards "paused" changes only when the source is an instance of BaseWebRtcManager. isEnabled casts the source to BaseWebRtcManager without checking and reads its capturing field. The factories, DistinctChangeConsumer, StreamPairMapper and captureMedia in PeerConnectionManager now produce or expect VideoCaptureBase. If this class keeps the old name, the instanceof check can fail for the new managers, and then pause and resume quietly stop being forwarded.

So I swap the type in the instanceof check, the cast and both comments, and change nothing else. The unchecked cast in isEnabled stays as it is. A source that is not a VideoCaptureBase still throws ClassCastException, as the doc comment says. Other files that still refer to the old name probably need a look. A test should confirm that a VideoCaptureBase source gets pause and resume forwarded and that isEnabled reflects capturing, and that any other source gets only the ready subscription.